The lesson list screen has two problems. When a user taps a lesson they are not allowed to open, the toast tells them something about copying to the clipboard. It should say that the lesson needs premium. The toolbar setup is also written against unclear single-letter names (a class `o` and calls `a`, `j`, `d`, `e`) instead of the standard support action bar API, so nobody can tell what it does. The rest of the project is moving to clearer data-manager names, and this screen must keep compiling and behaving the same with them.

Today `setupViews` casts the host activity to a type named `o`. It passes the toolbar through `a(toolbar)`, reads something through `j()`, and calls `d(true)` and `e(false)` on it. Given the surrounding code, a Toolbar and a navigation click listener, this is almost certainly set-support-action-bar, get-support-action-bar, show-home-as-up and hide-title, but the names hide that. I'll write it against `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That is the same API the new main activity uses for its own toolbar. The null and finishing guard before it stays in place, so an activity that is gone still skips the setup and the lesson load. The null check on the action bar also stays.

The visible bug is in `onLessonClick`. When the lesson is blocked, the toast uses `R.string.label_notification_copy_clipboard`, which is the wrong message for a blocked lesson. It should use `R.string.label_notification_premium`, so I need to confirm that string exists in every locale's resources. I'm leaving the condition around it alone. Only the text the user sees changes, apart from the accessor rename below.

The data manager accessors are being renamed across the project. The word test screen already moves from `getLanguage()` to `getLanguageList()`. So here `getLanguage()` becomes `getLanguageList()` in both places that build a display name: the category title and the `title` extra passed to the lesson screen. `isPurchased()` becomes `isPremium()`. These are probably pure renames in the data manager, but I still need to check that their return values and meaning haven't changed, and that `AppUtils.getName` accepts what `getLanguageList()` returns. Any other callers of the old names elsewhere also need a look so the build doesn't break.

For testing, I want a check that a blocked lesson tap shows the premium message and does not start the lesson activity. An allowed tap should still put `subId` and a translated `title` into the intent. The toolbar should show the up arrow with the title hidden, and tapping navigation should still run the existing listener. Hosting the fragment in an activity that is finishing should leave the view setup untouched and not crash.